Two test classes each synthesize their own down/move/up touch gesture to pull a list and trigger a refresh. The copies differ in form but do the same thing. Tests should share one way of pulling a list to refresh, so the gesture lives in a single place.

In LiujialingMainActivityTest, the refresh test waits for twelve rows. It then builds three MotionEvents by hand and feeds them to the ListView's onTouchEvent: down at y 10, move to y 600, up at y 600, all stamped with SystemClock.uptimeMillis(). FeedItemCellTest does the same three events through a small loop over an int table. The gesture is duplicated, and any tuning of the pull distance would have to be made twice. Both tests already extend AppTest, which holds static helpers such as text and rows. So I'll put a static pull(ListView) there, documented as pulling a list at its top down far enough to refresh, and call it from both tests.

Each test then drops its SystemClock and MotionEvent imports, and AppTest gains them. The helper assumes the list is already at its top. FeedItemCellTest still scrolls there itself first. The assertions stay as they are: twelve rows become ten after the pull, and a changed feed row appears in the other test.